If a user starts a CSV export on the sensor screen, backs out, and reopens the export screen while the hub is still processing, the new screen should show that export as in progress with the cancel label. Pressing the button there should cancel that same export on the hub rather than start a second one, so users can stop a long-running export they began earlier.

The export screen's generate button toggles. Once an export is requested it switches to the cancelar_csv text, and a second press should cancel. I expect the in-progress state lives on the fragment instance that started the export. If so, leaving to the sensor detail page and pressing btnExport again gives a fresh ExportCsvFragment. That fragment probably either shows the plain generate label or knows the label but not the export id, so a press would POST another export or send a cancel with no id. I'm not sure which, so I need to check how the fragment works out its state when it is recreated. It may need to ask the hub for the pending export, or keep the id somewhere that outlives the fragment.

The test pins the behaviour down. It opens the export for sensor 3003, clicks generate, waits for the cancel label, and records the newest export's id. Then it goes back, reopens the screen through the detail page, and finds the fragment by the "export_csv" tag. It waits for the cancel label there too, then clicks. It asserts that exactly one POST went to hubs/sensors/exports and that a DELETE to hubs/exports/csv/cancel carries exportId equal to the recorded id. That covers both ways this could fail: a second export being started, and the cancel going to the wrong export.